Opening a replay crashes when the room's platform code is null. The code is used for a direct comparison, so the app fails instead of handling the room. A room with a missing code should get the same "unsupported" toast as any unknown platform, without crashing.

In ReplayLoader, after lastTimePoint is resolved, the code branches on roomBean.getPlatformCode(). It calls .equals("cc") and then .equals("liveplus") on that return value. A comment there says the code must be non-null, but nothing enforces that. When getPlatformCode() returns null, the first comparison throws a NullPointerException before the else branch can show its unsupported toast. The fix is to flip each comparison so the literal is the receiver, as in "cc".equals(...). A null code then compares false in both checks and falls into the existing else branch. I prefer this over adding a separate null guard: it needs no extra branch, and the cc and liveplus paths still call ReplayEntryLauncher.startReplay with the same arguments. The comment also needs rewording to say that null is now expected and handled.

The equality check stays case-sensitive and exact, so "CC" or a code with padding still goes to the toast, as it does today. I'm not changing that. Other places in the project may compare getPlatformCode() the same unguarded way, and those probably need a look too. A test should cover three cases. A null platform code reaches the unsupported path without throwing. "cc" and "liveplus" still start the replay with lastTimePoint passed through. Any other string still shows the toast.